The subject-selection screen for random tests is hard to follow because its local names don't say what they hold. The integer array filled from the subject id column is named as if it held colours. The id passed into the subject-group lookup is called a column index, though it is a college id. The flag that records which query ran has a cryptic name. The list view and start button have meaningless names too. I want these names to describe their contents, so the next person editing this screen doesn't misread it. Nothing the user sees should change.

Today the fragment inflates its layout into a temporary variable and returns it. It then builds a subject list in one of two ways. If `CollegeAccess.hasActivePackage(collegeId)` is true, it runs a package query. Otherwise it calls `loadSubjectsByIndex`, which opens the bundled database, runs `querySubjectGroup` and closes the adapter. It reads `s_name` and the parsed `s_id` from every row into two arrays. When no package is active, it appends nine fixed titles with id 0. It hands both arrays to a `CheckBoxAdapter` and wires a floating button whose click handler sets the "ed" extra from which query ran.

The logic itself works. The names are the problem, and some of them point the wrong way. `loadSubjectsByIndex` takes a parameter named `colIndex`, yet the only caller passes `collegeId`, and the value goes straight to `querySubjectGroup`, so it is a college id. `firstColor` holds subject ids parsed from `s_id` and has nothing to do with colour. `firstTitle` is just the list of titles. `eid` stores "new" or "active" to record which query path ran, and its final copy `ed` is easy to confuse with the "ed" bundle key it feeds. `listSupers` and `fab_helps` don't describe the subject list or the start button. A reader checking the +9 sizing against the fixed entries has to decode all of this first.

I'll rename only, with no restructuring. The names become `collegeId` for the parameter, `titles` and `subjectIds` for the arrays, `queryKind` and `chosenQueryKind` for the flag and its captured copy, and `subjectList` and `startButton` for the views. The `onCreateView` temporary goes away so the method returns the inflated view directly. The code hints at deeper cleanups, such as calling `hasActivePackage` once instead of four times, or building the nine fixed entries from a table. Those would change evaluation order and are worth a separate look. Keeping this purely mechanical keeps it easy to review.

The care points are the values the rename must not touch. The strings "new" and "active" stay exactly as they are, because the click handler compares against "new" to choose "1" or "0" for "ed". The bundle keys, the column names `s_name` and `s_id`, the nine Arabic titles with id 0, and the +9 array sizing all stay unchanged. The captured copy still has to be `final` for the anonymous listener. Inside `onClick`, the parameter named `view` shadows the outer one. I'll leave that alone and make sure no renamed identifier accidentally binds to the inner view.

The same naming problems exist in sibling screens, so I'll fix them in the same pass. `SampleTestFragment` has the identical `colIndex`, `firstTitle` and `firstColor` pattern. `EvaluationFragment` uses `ce`, `alph`, `counttot`, `max`, `scroll` and `evo` for a cursor, titles, total texts, score texts, scores and the list. `EditionsFragment` has a single-letter column count, `Bundle v` parameters, and a comment that refers to "C()" where it means `onResume()`. Any other screen built from the same template probably needs a look too.

Since behaviour must not change, a test should pin down what the user sees. With an active package, the list has exactly one entry per cursor row and "ed" is "0". Without one, the list has the row count plus nine, the last nine titles are the fixed ones with id 0, and "ed" is "1". A non-numeric `s_id` should still throw as before. A clean compile with no new warnings confirms the renames are consistent.